The track-info callback classes in the audio player still refer to the activity through fields named `this$0` and `val$item`, and their constructors take parameters named after the activity class. This makes the small Runnable that fills in blank track details hard to read and hard to grep. Rename them to plain, descriptive names that match the sibling listener and callback classes, so the fallback track-info path reads clearly. Behaviour must stay exactly the same.

The `$18` Runnable holds the activity in `this$0` and the audio item in `val$item`. Its constructor parameters are `audioplayer_1589490535_a2f78860fb` and `audioitem`. `run()` removes dialog 3 and clears `trackInfoTask`. It copies the item's title and artist, and sets album, description, year and shoutcast to empty strings. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. These names are unclear and clash with what the code means. `MetadataLoadListener` already uses `owner` for the activity, so I will rename the fields to `owner` and `item`. The constructor parameters take the same names and are assigned through `this.owner` and `this.item`, since the parameters shadow the fields.

This is only a rename, so the order of the assignments must stay exactly as it is. The comment says every field is set before the pending item clears and the dialog shows, and the fields keep their `final` modifiers. The `$17`, `$19` and `$16` classes use the same naming, so I will rename those too, to keep the group consistent. While I am in `$16`, I will rename its error parameter to `url` and fix the comment about `lastBadHtml`. Whoever builds `$18` passes arguments by position, so callers probably need no change, but I still need to check that. A test should confirm that running `$18` leaves empty album, year and description, the item's title and artist, a null `pendingItem`, and dialog 2 shown.